The novel fragment's view is inflated straight into its container instead of being handed back to the fragment manager. Also, after the tab indicator is positioned, a pre-draw listener keeps running on every frame. Both should be fixed so the fragment attaches correctly and doesn't do needless per-frame work.

Right now onCreateView inflates fragment_fragment_novel with attachToRoot set to true. That adds the layout to the container on the spot, and what comes back is the container, not the fragment's own root. The fragment manager then adds the returned view again, which is probably behind the wrong view hierarchy or the "child already has a parent" crash. Passing false keeps the container only for layout params and returns the fragment's own root. The findViewById calls on v then search the fragment's layout rather than the whole container.

The OnPreDrawListener calls moveIndicator(tabs[1].tabView) until it reports success through indicatorPositioned, but it is never removed, so it fires on every draw for the life of the view. Once indicatorPositioned is true, I'll remove it from indicator's ViewTreeObserver. I check it after the move attempt, in the same callback, so it comes off on the first success. I'm assuming the listener is registered on indicator's observer; that still needs a look. I'll keep returning true so the current frame draws. A test should check that the fragment's root view has the container as its parent exactly once, and that moveIndicator stops being called after it first succeeds.